In EntityRegistry, the `addAttributes` helper names its first parameter `entity`, but it holds a registry object wrapping an entity type, not a live entity. The parameter should be named `entityType` so readers are not misled about what the attribute registration list stores.

Right now `addAttributes` takes a `RegistryObject<EntityType<T>>` named `entity` and pairs it with the attribute supplier in `ATTRIBUTE_SUPPLIERS`. The value is a deferred handle to an entity type, so calling it `entity` suggests a spawned `LivingEntity` instance. That is confusing next to the comment above the method, which warns that static code runs in textual order and that RegistryObjects could be stored as null. When someone reads the event handler that drains the list, the type-versus-instance distinction matters.

I'll rename the parameter to `entityType` and update its single use inside `Pair.of`. The method stays private and its signature types don't change, so no callers or other files need edits. Behaviour is identical, and the same pair goes into the list. A test would only need to confirm that the attribute registration event still assigns attributes to each registered type.